Robolectric tests that launch the app through App.launch() can fail when another test has run earlier in the same process. FileProvider still resolves paths against the previous test's Application directories. Each launch should start with a clean FileProvider state, so tests stay independent of run order.

App.launch() starts Picasso's content provider by hand, because library manifests aren't merged under Robolectric. It then builds and sets up MainActivity and idles. FileProvider is not reset anywhere. Its path strategy for each authority is kept in a static cache, sCache, which outlives the Application. Robolectric creates a fresh Application, with fresh file directories, for every test. So a later test can get roots that point into an earlier test's directories, and any URI it makes or resolves is wrong.

FileProvider offers no public way to reset this, so I clear the private static sCache by reflection in launch(), after Picasso's provider is started and before the activity is built. I treat the value as a HashMap<*, *> and clear it. The cache is rebuilt lazily on the next lookup, so clearing it is cheap. If a library update renames the field, this will fail loudly, which I prefer to silently stale paths.

Separately, HistoryTest's swipe test is being adjusted. The snackbar times out after LENGTH_LONG of looper time, and frames advance that clock. So the test should grab the undo action as soon as it shows, then wait for the row to be removed, then click undo. Running that test together with earlier file-using tests should show order independence.